Several observers and adapters pass bare integers such as 0 and 8 to setVisibility, and in one place 0 as a toast duration. That is hard to read and depends on comments to explain it. These calls should use the named Android constants instead, with no change in behaviour.

In MultiTargetObserver, the branch that refreshes the related list calls animeDetails.binding.emptyView.setVisibility with 0 when relatedAdapter.getItemCount() is 0, and with 8 otherwise. The comment there has to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in the genre and network observers, the comments observer, and the adapters. Because the magic numbers are inlined, a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so the behaviour stays identical. The toast duration 0 becomes Toast.LENGTH_SHORT. Where a class has no View import yet, I add one. The badge ternary in RelatedAdapter still uses raw numbers, so that needs a look too. No new tests are needed because nothing observable changes. The existing empty versus non-empty checks should still pass.